Searching the not-accepted order list by order number fails when the input contains characters that have meaning in a URL, such as spaces, "&", "#", "+" or non-ASCII text. The typed text should reach the server as exactly the OrderNo filter the user entered.

In NotAcOrdeListrActivity the GetLogisticOrderList query string is built by plain concatenation. The trimmed text from searchInput is pasted straight in after "&OrderNo=". An "&" in the input starts a new parameter, "#" cuts the query short, "+" or a space may be read as something else, and non-ASCII characters go out unencoded. Any of these can break the filter or change it silently. The order processing list builds the same URL from its own order-number field, so it needs the same fix.

I'll wrap only the user-supplied value in URLEncoder.encode with "UTF-8". Encoding the whole URL is not an option because it would also escape the "?", "&" and "=" that separate the parameters. The other values, such as staffId and stationId, come from the app rather than from typing, so I leave them alone. The encode call declares UnsupportedEncodingException, so I still need to check that the surrounding method handles or declares it. Blank input should still send an empty OrderNo. A test should search with input containing "&" or a space and check that the server receives that exact string as OrderNo.